The stock search adapter's view lookups use a nonstandard resource class, R.id_2, rather than the normal R.id. The same kind of problem appears elsewhere as R.ViewId. The search list's "clear history" row and its stock item rows should resolve their child views through the standard generated id class, so the adapter compiles and binds against the real layout ids.

In getView, the adapter inflates pb_stocksearch_item_qingkongjl for the clear row and pb_stocksearch_listview_item for stock rows. It then fills ViewHoler_QingKong and ViewHolder through findViewById on R.id_2.* constants: tv_clear_history, img_btn_item_add_minus, img_btn_item_add_minus_del, tv_fast_search_item_name, tv_fast_search_item_code and line_bottom. It is unclear why the id_2 class exists. Android's resource generator puts view ids in R.id, so these references probably don't compile, or at best don't match what the layouts declare. The fix is to point each lookup at R.id with the same field name. I don't want to add an alias class or remap anything, because the layout inflation already uses the standard R.layout and only the id namespace is off.

The same cleanup is needed across the project. The indicator setting and add activities and the choice setting adapter use R.id_2 or R.ViewId in the same way, and other files probably do too, so I'll search for both names. The casts and the setTag flow stay as they are. A test should inflate both view types and check that every holder field is non-null. In particular it should check that clearHistoryText, nameText, codeText and both buttons resolve, and that the build succeeds with no R.id_2 references left.